The filter screen binding for the opening-stock (initial storage) fragment looks up every view by a raw integer resource id instead of by its named id. Those integers only stay valid while the generated id table happens not to shift. Once layouts or resources are added or reordered, the lookups can hit the wrong view or none at all, and the screen fails to bind. The binding should refer to the views by their named ids, so it keeps working across resource changes and a reader can tell which view each field is tied to.

The binding constructor wires up a dozen or so fields and five handlers. It covers the title bar buttons, the sure and reset labels, the bar view, and three row layouts, each with its EditText. It also covers the pay date row and a clear click target. Every lookup passes a bare integer such as 2131367479 or 2131364181 to findRequiredView, findRequiredViewAsType or castView. The integer is the only thing tying a field to its view. Nothing in the file says which layout id it means, and the compiler cannot check it.

That is the root problem. Resource ids are assigned when the app is built, so any new string, layout or id can renumber the whole table. A stale literal either throws from findRequiredView, with a message naming the field, or binds a neighbouring view, which castView rejects only if its type is wrong. The same literals, such as 2131367479 for the title and 2131361956 to 2131361958 for the title buttons, recur in the sale and production filter bindings. This is not a local fix. Each binding class needs the same treatment, and the package R class has to be imported wherever the named ids are used.

Mapping each literal to its name needs care, because several names do not match the field names. The title_tv field binds to tv_title_left. The storage and product EditTexts use et_begin_stock_filter_storage_no and et_begin_stock_filter_product_no. The pay date views use the tv_begin_stock_ prefix. The bar, the product row and the clear target resolve to view_bar2, rl_product_no2 and v_clear_click2. The numbered suffixes show that these names recur in other layouts. The sale filter's bar is a different literal, 2131367641, and it maps to view_bar3. So I can't pick a name from the field name. I have to resolve each literal against the current id table and make sure the named id really lives in this fragment's layout. If I picked view_bar instead of view_bar2, the code would still compile, but it would fail at bind time.

I am not changing the shape of the binding. The only other choice the code suggests is to keep the literals and regenerate them whenever resources change. That is exactly the fragile step I want to remove. Named R.id constants are checked by the compiler and follow renumbering automatically. The debounced click listeners, the shared filterFocusChange focus listener, the plain-View binding of rl_warehouse and view_bar, and the field-less clear view all stay as they are. Only the id argument changes. The message strings passed to each call stay the same, so errors still name the same field or method.

One edge case is the pairs of calls on one view, findRequiredView followed by castView. Both must use the same named id, or the error messages will point at the wrong id. The clear target has no field and is held only for unbind, so its id must still resolve to a clickable view in this layout. The three focus-bound EditTexts must each get the id of the view that filterFocusChange expects to tell apart.

A test should inflate the fragment's real layout and construct the binding without any exception. It should check that et_storage_no, et_product_no and et_warehouse are distinct EditText instances. It should check that clicking btn_title_right2 and btn_title_right calls reset and sure, and that clicking the pay date view calls payDate. It should check that focus changes on each EditText reach filterFocusChange with that EditText. The same bind-without-crash check is worth running for the sale and production filter fragments.